VideoBrowseViewModel still takes its GrpcRepository and RoomRepository through a plain constructor, so Hilt cannot create it. The project is moving its screens and view models to Hilt injection. This view model should be created by Hilt the same way as the others.

Today VideoBrowseViewModel is a plain ViewModel with a constructor taking GrpcRepository and a public RoomRepository. Nothing tells Hilt how to build it, so an `@AndroidEntryPoint` screen asking for it through `by viewModels()` would not get Hilt's factory for it. The surrounding migration gives AccountDetailsViewModel, TopUpRecordViewModel, RecentCallsViewModel, AppMainViewModel and MainFragmentViewModel `@HiltViewModel` and `@Inject constructor`, so I do the same here rather than writing a custom ViewModelProvider.Factory. The constructor parameters stay as they are, including `roomRepository` being public.

Both repositories must already have Hilt bindings. That is probably true, because the other migrated view models take them too, but I should confirm it. I also need to check whatever screen hosts this view model. It has to be an `@AndroidEntryPoint` and obtain the view model through `viewModels()` instead of constructing it by hand. A build that passes Hilt's compile-time graph check is the main test. Beyond that, opening the video browse screen should load anchor info without a crash.